In the export, the manual-entry column and the grey highlighting are inverted for water and temperature. Readings typed in by hand show "0" in the CSV manual column and are not greyed in the PDF, while readings that came from a device are marked as manual. Users reading an export therefore cannot tell hand-entered values from device readings. Hand-entered water and temperature rows should be flagged as manual ("1").

In the export code, the water and temperature loops treat a row as manual when `getDeviceId() > 0`. The CSV path and the PDF table paths both do this. In the CSV, those rows get deviceStatusFalse ("1"), and in the PDF they get the grey background and set isManual. A hand-entered reading probably has no positive device id, so the test is backwards: manual rows come out as "0" and are not greyed. I'll flip the condition to `<= 0` in each water and temperature branch and fix the comments that describe it. Using `<= 0` rather than `== 0` also covers a zero or negative id. Other measurement types probably need the same check.

For the test, the account export case already adds water by hand. I'll also add a temperature of 37.4 through the dialog, export to CSV, and assert on the last fields of each row. The water row should contain "0.75","37 %","1" and the temperature row should contain "37.4","ForeHead","1". Each match ends at the newline, so the manual column is pinned as the last field of its row.